Tests answer dialogs and tap views through helpers scattered across test classes: HomeTest's confirm and tap, RegisterTest's agree, and a choose in the Q7 tests. Tests import these from one another. I want one shared way, available to every job test, to press a dialog button and to tap a view.

Right now SettingsTest statically imports confirm and tap from HomeTest, and ProfileTest calls HomeTest.confirm directly. ContinueRegistrationTest calls RegisterTest.agree, which clicks the positive action button on the latest MaterialDialog. The Q7 tests call choose(DialogAction.POSITIVE). These are copies of the same idea, and the cross-class dependencies tie unrelated tests together. I'll put a single press(DialogAction) and a tap(View) in the common base that the tests inherit from. HomeTest and the Q7 tests both extend JobTest, at least in part, so that is probably where they go. Taking DialogAction as a parameter is better than another positive-only helper, because it also covers negative and neutral answers.

In SettingsTest I drop the static imports of confirm and tap and import DialogAction. tap now resolves to the inherited method. The call after sign-out becomes press(DialogAction.POSITIVE). The test should still check that MainActivity is restarted and that the activity is finishing. The old tap ran the looper after the click, so the shared version has to keep that behaviour. If it didn't, ButterKnife's click debounce would swallow any later taps.